The device home fragment has several misspelled identifiers that make the code harder to read, search and maintain. Among them are eccoomereADType, loadEccoomereAD, initEcommereAdView, llAdColose and hindAddDeviceListPopupWindow, and they sit alongside the correctly spelled words they were meant to be. Anyone grepping for "ecommerce" or "hide" misses them. Please correct these spellings throughout the fragment so the names say what they mean. Behaviour must not change: the ad banner loading, type filtering, click handling and popup dismissal should work exactly as before. This is a readability cleanup only, and it is being done in step with similar typo fixes elsewhere.

This fragment keeps the current e-commerce ad type in a field spelled eccoomereADType. It is set from the "type" value of the parsed config when "enable" is 1. It is compared against the list parsed from DEFAULT_IS_SUPPORT_SKIP_AD_TYPE to decide banner visibility. The click handler also branches on it: 0 opens shopping, 1 opens the common H5 page, and 2 navigates with ARouter when cloudRouterPath is not empty. The loader is loadEccoomereAD, the view setup is initEcommereAdView, the close button field is llAdColose, and the popup dismiss helper is hindAddDeviceListPopupWindow. None of these names is wrong in behaviour. They are simply misspelled, and "hind" reads like a different word from "hide".

The fix is a pure rename. The names become ecommerceADType, loadEcommerceAD, initEcommerceAdView, llAdClose and hideAddDeviceListPopupWindow. I am keeping the existing casing style, such as the ADType capitalisation, rather than normalising it as well. That keeps the change mechanical and easy to review. Changing casing or restructuring the ad logic at the same time would mix a behaviour-neutral cleanup with something riskier.

Every reference has to move with each declaration. For loadEccoomereAD that means the two calls in the notification-permission branch and the call in the ad-checked event handler. The type field is used in the assignment, the list-contains check and the three click branches. The init method has one call site inside the loader. The close button field appears where it is looked up with findViewById on R.id.llc_ad_close and where its click listener is registered. The popup helper is called from the item click callback and from onDestroyView. All of these members are private, so callers outside the class should not exist. I still need to confirm that nothing reaches them by reflection or by string name, although that is unlikely for fields like these. The view ID llc_ad_close stays the same, so no layout resources change. The Chinese comments and log strings stay as they are.

Edge cases are limited because there is no logic change. The guard that returns early when context is null stays. The checks for a null or empty adInfoS array stay. The visibility rule that requires rlNetWorkTip to be GONE stays. The condition on cloudRouterPath for type 2 stays. Whatever ecommerceADType holds before any config loads is the same as before. Only the name changes.

In related files I am fixing matching typos in the same pass: spilts becomes splits in the language-tag mapping, and getRalPushRegion becomes getRealPushRegion in the application push setup. Each of those is again private or local, so the rename stays inside its file.

For verification, compilation is the main check, since a missed reference would fail to build. Beyond that, a test of the ad flow should confirm the following. A config with enable set to 1 and type 0, 1 or 2 still shows the banner when the network tip is hidden. Clicking the banner still routes to shopping, H5 or the router path according to the type. The close button still responds to clicks. The add-device popup is still dismissed both on item selection and when the view is destroyed.